The coroutine dispatcher in ViewModelCoroutine2 does not compile. Its kind 12 branch sends to an errorChannel that LotteryViewModel does not have, and its kinds 20 and 21 send to a nearCompletionSource that MissionViewModel does not have. The code that would start those kinds, and kind 23 for the MoveToEarn campaign banner, is no longer part of the build. I want the dispatcher to compile again and to handle only the kinds the tree still builds. The dropped behaviour should remain recorded with the other out-of-build roles.

Right now `run` dispatches on an integer kind. It casts `viewModel` and `arg1` and does one suspending action per branch. Four of those branches point at things the build no longer backs. Kind 12 calls `errorChannel.send` with a `UsableMissionTicketListDto`. Kinds 20 and 21 send a daily or monthly mission id into `nearCompletionSource`. Kind 23 sends a string into `MoveToEarnCampaignBannerViewModel.eventChannel`. The only builders of these kinds, ViewModelActionFunction2 and ViewModelCallback, have moved to other-version-roles/, so nothing in the tree creates these kinds any more. At the same time, the members that 12, 20 and 21 touch do not exist, and that breaks compilation.

Adding stub members to LotteryViewModel and MissionViewModel would make the code compile. But it would invent channels that nothing reads, just to keep branches that nothing reaches. So I will remove the four branches instead. I will also drop the two imports that only they used: `UsableMissionTicketListDto` and `MoveToEarnCampaignBannerViewModel`. The branch text goes into the out-of-build roles file with a session note, so nothing is lost. `MissionViewModel` must stay imported because kind 22 still uses it. Whether the `LotteryViewModel` import is still used elsewhere in the file needs a look.

There is one edge case. Unknown kinds fall through to the `else` branch, which casts to `MyChipsWebViewModel`. If anything still builds kind 12, 20, 21 or 23, it would now end in a ClassCastException rather than a compile error. So I need to search the project for any remaining construction of those kinds. A test should confirm the file compiles, that kinds 17, 19 and 22 still reach their view models unchanged, and that the MyChips fallback still behaves as before.